The chart data code converts cell values to and from text through a helper class that lives in more than one package. This file and the other chart writers, serializers and loaders do not all import it from the same place. We want every chart conversion to go through one shared, internal value-conversion helper. That gives one code path that decides how numbers, booleans and shared-string indices become text. Output must not change: invariant-culture text stays invariant, and shared-string lookups resolve to the same strings.

Right now ChartCellConverter calls Base64Converter in two directions. On read, it turns the cell element's text value into the index passed to the workbook's sharedStrings.getString. That call sits inside a try that catches NotImplementedException and sets the value to null. On write, the same class formats three things with BindingContext.getInvariant(): the shared-string index, the boolean value and any other value. For the other value it uses formatObject rather than formatValue. Other chart classes do similar work with convertToString and convertToDouble. ChartCacheLoader imports a Base64Converter from a different package than the rest, so the chart code leans on two copies of the helper.

I plan to move all of these callers onto HexParser. In this file, fromBase64String replaces decode, and formatNumber replaces both formatValue and formatObject. Merging those two write paths into a single formatNumber is what I most need to check. formatNumber must accept an Object, a Boolean and the shared-string index type, and for each it must give the same text as the old call. If it picks a narrower overload for the boxed value, decimals or booleans could come out differently. The decode side also needs a look: does fromBase64String raise the same exceptions? The existing catch only covers NotImplementedException, and the comment says other failures from decoding or the lookup propagate. That should stay true.

The culture arguments stay exactly as they are. This file uses the invariant context, and the category code elsewhere keeps getFormatProvider. Tests should pin down four things. A shared-string cell should round-trip to the same index and text. A boolean should be written as invariant text. A fractional number should be written with an invariant decimal separator even when the default locale uses a comma. A cell whose boolean is missing should still trigger the "Boolean value is lost" warning.